On the video screen, pulling to refresh when the server returns no video categories leaves the refresh spinner turning forever, because nothing stops it. The spinner should stop once it is clear that no video data will arrive, so the screen doesn't look stuck.

Today the category reply handler in VideoFragment fires a videoWithCategory request for each category. Only the video reply handler turns off pullToRefresh, and it does so for any reply, even an empty one. The comment there says the category reply alone never stops the spinner. That works while at least one category comes back. When videoCategories is null or empty, though, no video request goes out and no video reply comes, so setRefreshing(false) is never called.

I plan to stop the spinner in the category handler, and only when the list is null or empty. I'm not stopping it on every category reply, because that would hide the spinner while video requests are still running. I'll keep the null check on pullToRefresh to match the video handler, and update that handler's comment so it still holds. A test should check both paths. A category reply with a null list, and one with an empty list, should each stop refreshing. A non-empty reply should leave the spinner running until a video reply arrives.